The continuation frames for onPreFling and the Animatable suspend path store their captured mutable locals in internal.ValueRef holders. Everywhere else these captured locals are expected to be kotlin.jvm.internal.Ref.ObjectRef. The frames should use that holder type so that saving and restoring state across a suspension agrees with the code that reads it.

AnimateDelegateContinuation saves onPreFling's state across a suspension. Its fields include aliasDEFINT and aliasDIFFC, and both are typed internal.ValueRef. When onPreFling resumes with a zero velocity, it reads its real state back from this frame. SuspendContinuation does the same for Animatable through its animatable field. If onPreFling and the suspend body build their captured mutable locals as Ref.ObjectRef, these frames cannot hold them without a mismatch on store or on reload. The fix is to retype the fields to kotlin.jvm.internal.Ref.ObjectRef. I leave the other fields alone (result, resultState, owner, owner2). I also update the class comment so it describes the holders as Ref.ObjectRef.

Wrapping or converting between ValueRef and ObjectRef at the point of suspension is another option. I reject it because it adds copying and risks the two holders drifting apart. One shared holder object is what keeps each capture an alias of a single cell. I still need to find every place that reads or writes these fields, or builds ValueRef for them, and update it to use the .element of ObjectRef. A test should suspend onPreFling part way, change a captured value, resume with zero velocity and check that the restored value matches. It should do the same for the animatable path.